When no system settings are stored under "systemSet" in the "mySystemPre" preferences, the payment-finished page fails right after a successful WeChat payment. Without those settings it should still show the "查看订单" option and the recommended goods, and it should never show the text "null".

PayFinish reads "systemSet" from the "mySystemPre" preferences. It only parses the string into systemSetObj when the string is not empty, so on a fresh install, or after the key is cleared, systemSetObj stays null. Two places then dereference it without a check. The success branch calls optInt("openPopupFlag") to decide whether to show the popup. The trade handler calls getInt("copywritingEnable") and getString("copywritingText") for every recommended good. So a paid order with no stored settings crashes the activity. The comment above the parse even says this.

I'll guard both sites instead of making up a default JSONObject. A default object would make getInt and getString throw on missing keys anyway. With a null check, the popup is simply skipped, which matches optInt's 0 meaning "no popup". The copywriting fields fall back to 0 and an empty string, so no "null" text reaches the list. The test should clear the key, drive a successful PayResp through WXPayEntryActivity into PayFinish, and assert that "查看订单" and a recommended item appear and that no "null" text is shown.